Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing at the call site says what that number means. The call sites should read as the keyboard "Done" action they probably stand for, with no change to how the search box behaves.

Each activity, this one included, passes the literal 6 when it asks ListHelper.createList to prepare the SearchView and return the stop list. Judging by how the argument is used, it is probably an IME action code applied to the search box. Android's EditorInfo.IME_ACTION_DONE is defined as 6, so that constant names the intent directly. I'd rather replace the literal at every call site than add a project-local constant, because the framework name is already what a reader would look up. The change also needs the EditorInfo import in each file. The same edit repeats across parbhani, umarkhed, barshi, pathari, parel, indapur, shriramapur, dombivali, bhandara, shengaon, pandharpur and akkalkot.

Since the value is identical, runtime behaviour should not change. A check should confirm that the argument createList receives still equals 6 and that the keyboard still offers Done on the search field. I still need to confirm in ListHelper that the parameter really is treated as an IME option and not some other code. A comment in indapur still mentions initSearchList(searchView, 6). That stale comment is worth a look, though it doesn't affect the code.